The calibration screens' guide videos are never released when their screen is left. Each player stays alive for the whole fragment instance, even after its view is gone. Leaving a screen should free its video, and coming back should play a fresh one, so finished players don't pile up.

In CalibrationAccelerometerFragment the ExoPlayer is a lateinit field. Resume builds it only if it isn't initialized yet and then swaps in the shake video as a new media item. Nothing ever calls release(). The player is tied to the fragment instance while its PlayerView is tied to the view, so when the user navigates away (for example to the success screen) and the view is destroyed, the player keeps living. I'll release it in onDestroyView after detaching it from binding.calibrationHeader.playerView, since that is where the view goes away. onStop is not the right place here: it only stops the sensor, and a player released there would still need rebuilding on every resume.

Because the fragment instance can survive on the back stack and get a new view, the builder check also has to accept a released player, hence the isReleased condition. The step, proximity, gyroscope and light fragments need the same treatment. A test should confirm the old player is released after leaving the screen, that returning plays an unreleased one, and that this holds on each sensor screen.